One switching test skips the user's steps. In the checkout test that first checks the consent-box warning, the retry goes around the screen: it selects fund 8 on the presenter and sets `checkboxChecked` directly on its state. Only then does it type the amount and tap "Alihkan". That hides any bug in how the screen feeds the presenter. The retry should pick the offered fund and tick the consent box through the views, the same way a user does and the later test already does.

In the test that checks the consent-box warning, the test first asserts `checkboxInvalid` and that no dialog shows. It then reaches past the UI. It calls `actions.selectProduct(8, false)` and sets `actions.state.checkboxChecked = true`, then types "96000" and taps "Alihkan". So the dialog that appears afterwards only shows that the presenter works when its state is set by hand. It says nothing about the list's fund picker or the consent checkbox. Another test in the class already ticks the box properly. It takes the first RecyclerView in the decor view, scrolls to the last adapter position, idles, and clicks the first CompoundButton. That logic is inline there. I'm lifting it into a static helper, `tickConsent(Activity)`, so both tests share it instead of copying the four lines.

For the fund, I'll use `pickTheOfferedFund(checkout)`. It probably already exists elsewhere in the file; I still need to check that it selects fund 8 and needs no extra idle. The order matters. The helper ticks the first checkbox it finds after scrolling, so the fund and amount go in before the tick, as the user would do it. Clicking with `performClick` toggles the box. So the helper assumes the box starts unchecked, which holds because the earlier tap only left it invalid. The second test keeps asserting `checkboxChecked` after the helper, so that check still guards the wiring. The first test's dialog assertion now covers the real path from the views to the presenter.